ChangePasswordViewModel keeps its send-OTP, resend and validation jobs as a project-specific launched-job type, although the view model launches its work through kotlinx.coroutines builders. These jobs should use the standard coroutines Job, so the view model stays consistent with the coroutine library it actually uses.

The view model already starts its work with BuildersKt and CoroutineStart from kotlinx.coroutines and EmptyCoroutineContext from kotlin.coroutines, yet the three handles it keeps, sendOtpJob, resendJob and validationJob, are typed as runtime.LaunchedJob, and runtime.Job is imported too. A coroutine builder such as launch probably returns a kotlinx.coroutines.Job, so typing the fields as the library Job matches what the builders hand back. I will drop both runtime imports, import kotlinx.coroutines.Job, and retype the three fields. That is simpler than wrapping each launched coroutine in the project type.

The code that assigns these fields, or cancels and checks them, still needs a look. Any call to a method that only exists on LaunchedJob has to move to the Job API, such as cancel or isActive. Other code that reads the public fields may also depend on the old type and needs checking. A test should confirm that sending, resending and validation still start their work, and that a repeat request can cancel or skip an active job as it did before.